The home screen reads the consent status once from a stored property on the ads consent coordinator. That value can be stale or computed too early. The home screen should check the current consent state each time it decides whether to start ads or ask for consent.

Today HomeViewModel reads adsConsentManagerCoordinator.isConsentObtained as a property in two places, both inside coroutines on Dispatchers.IO. One place is onConsentRequested, which calls adsConfiguration.initializeAds when consent exists. The other decides whether to set _isRequireObtainConsent to true on the main thread. Probably the coordinator is changing isConsentObtained from a property into a function, so that every call asks the consent source for the current state. I need to update both call sites to invoke it. That is a small, mechanical change, and the branching stays the same.

Other callers of the coordinator and any fakes or mocks in tests probably need the same change, and I still need to look for them. A test should check two things. First, when the function returns false, _isRequireObtainConsent becomes true and ads are not initialized. Second, when it returns true, initializeAds is called. Ideally a test also flips the returned value between calls to prove the value is read fresh each time.